On the work-sheet accept/reject screen, picking "接单（确认受理）" or "驳回" from the operation selector updates the title and labels. The selected operation is not written back to the screen's extras bundle, so code that reads the operation from there can act on a stale one. The stored operation should always match the current choice.

In the operation selector's handler, each branch builds a fresh WorkSheetOperatePo: code 1 for accepting, code 2 for rejecting. It assigns it to the field op and refreshes operateSpinner, the action bar title, the description label, the hint and the description field. The `extras` bundle also carries an "op" entry, but neither branch updates it. So after a switch it probably still holds whatever operation the screen opened with. Anything that later reads "op" from extras, such as a submit path or a bundle passed on to another screen, would send the old operation. I still need to check where that happens.

The smallest fix is to put the new op into extras under "op" in both branches, right after it is created. I'm not changing the readers to use the field instead, because the bundle is probably what gets handed on. A test should switch from accept to reject and back, and confirm that extras' "op" code follows each choice.